On the do-not-disturb screen, flipping the switch before the watch service has bound crashes instead of keeping the choice. Tapping the row around the two times opens a time dialog that has no start or end target, so confirming does nothing useful. The switch should just be remembered, and the row should behave like tapping the start time.

In WatchModelActivity the item_ll row calls mCustomDialog.show() directly. The begin and end labels first tag mSureTv with START or END, so that confirm knows which time it is setting. Opening the dialog from the row skips that tagging and leaves confirm without a target. Separately, openOrCloseWuRao reads the stored start and end times and then goes on to use mBleService. That field is null until the binding is delivered, so an early switch tap throws. The test's own comment says the binding is not delivered yet when the switch is clicked, which matches this.

For the row I route through onClick(mTvBegin) so the start-time path sets the tag, rather than duplicating that setup. In openOrCloseWuRao I return early when mBleService is null. The switch state is still stored, and the test asserts getIsFilterNotifly is true. SitSettingActivity gets the same null guards around its setSitToWatch calls.

The test should click item_parent before binding and check that the flag is stored. It should then click item_ll, set 23:15 on the wheel and confirm. Finally it should check that the start time is saved as 23*60+15 and that the watch receives {23, 15, 8, 0, 1}.